The telemetry service client uses misleading names. A local value that holds the API name is called `clientPackageName`, and the constructor takes its options as a cryptic `tos`. The names should say what the values are, so readers don't misread the request extras. Behaviour must not change.

In `getServiceRequestExtras`, the code reads `tos.apiName` into a variable named `clientPackageName`. It puts that value under the "api" key in the bundle only when it is non-null. The value is an API name, not a package name, so anyone reading this could think the package name is being sent. The constructor has a similar problem. It takes a `TelemetryOptions` parameter called `tos` and stores it in `telemetryOptions`. Calling the parameter `options` matches the field and reads plainly.

These are a local variable and a constructor parameter, so renaming them touches nothing outside this class, and I want no change in behaviour. The `tos` read inside `getServiceRequestExtras` is a separate name in that method's scope, so I leave it alone and only check that it still compiles. Any test should pin down the existing behaviour. With an API name set, the bundle carries it under "api". With a null name, the bundle is empty.